The news-and-photos test fixture uses a real organisation's copyright notice as the article's copyright text. Test data should use neutral placeholder text rather than a real rights holder's name. The parsing behaviour being checked must stay exactly the same.

In newsAndPhotos, the XML fixture sets the copyright attribute on the text element to a string naming a real organisation. The test then asserts that article.getText().getCopyright() returns that same string. The parser only copies the attribute through as-is, so the actual value does not matter to what is being tested. The real name is just incidental fixture content, and it is better to keep that neutral. I'll replace it with a plain placeholder, "Stub Press", in both the fixture and the assertion, since the two have to match.

I'm not changing any parsing logic or adding new checks. The credits, image URL, title and paragraph assertions stay as they are. The photogallery parse reuses the same news string with only the code changed, so it picks up the new value automatically. Other fixtures in the project that carry the same real name probably need the same cleanup, and I still need to look for them.